Our hand-written Room database implementations build the room_master_table identity insert by pasting the IDENTITY value straight into the SQL text. We want that value passed as a bound argument instead, consistently in every database class, so the statement never depends on how the value is quoted.

Right now createAllTables in ChatDatabase_Impl creates the messages table and room_master_table. It then runs an INSERT OR REPLACE that writes row 42 with the identity hash, using Kotlin string templating to drop IDENTITY between single quotes. That works only while the hash holds no quote character. It also mixes data into statement text, which we'd rather not do anywhere. SupportSQLiteDatabase has an execSQL overload that takes bind arguments. So I'll put a single ? placeholder in the VALUES clause and pass arrayOf(IDENTITY). That is simpler than escaping the string by hand, and the statement otherwise stays the same.

The same pattern appears in GoalCompleted, Compliance, Income, BudgetControlStatus, Subscription, InvestmentPortfolio, Recommendation, SpendTracker, Cashback and Links, and each gets the identical edit. Any remaining _Impl classes probably need a look too. Table names still come from templated constants, which is fine because identifiers can't be bound. A test should run createAllTables on a fresh database and check that room_master_table row 42 holds exactly IDENTITY.